Clicking a kit in the kit selection menu does nothing when the kit's configured name uses colour codes. The player gets no kit, stays frozen and sees the menu again on every join. Choosing a kit should give its items and close the menu for that player only. Other players who have not chosen yet must still be held at the menu.

In OnInventoryClick, the loop over the gui.kit entries matches the clicked item by checking the raw string at "gui.kit" + i + ".name" against getItemMeta().getDisplayName(). The menu item's display name probably has its colour codes translated when the menu is built, so it holds § codes while the config string still holds the untranslated form. The two never compare equal, so the branch that closes the inventory and drops the UUID from "data" never runs. I'll pass the configured name through Format.chat before comparing, which is probably the same translation the menu uses. I won't strip colours from both sides, because two kits that differ only in colour would then collide. A kit entry whose name is missing would reach Format.chat as null, and that case still needs a look.

The test should configure a warrior kit and have two players join. After 20 ticks, al clicks slot 10. It should pin down the "§aWarrior §3kit gekozen!" message, the cancelled click, that no menu is left open, an iron sword and 8 bread in al's inventory, and that al can move again. In a separate run where no one clicks, bo should still get "Select a kit!" after al's look. The data should end with exactly one entry.